The photo pager fragment and the app's other page-change listeners implement a support-library type called `ah`, with methods named only `a` and `b`. These names are unclear and hard to follow. We want every listener to implement ViewPager's standard page-change listener with its usual callback names. This keeps the code readable and lets it build against the normal support library.

PhotoPagerFragment implements `ah` and overrides three callbacks. `a(int)` records `currentIndex` and notifies `pageListener`. `a(int, float, int)` and `b(int)` are empty. Telling the two overloads of `a` apart by their arity alone is error-prone. Each one maps onto one of ViewPager.OnPageChangeListener's methods: onPageSelected, onPageScrolled and onPageScrollStateChanged. The comments already in the fragment ("page selected", "page scrolled", "scroll state changed") confirm that mapping. So I switch the import and the implements clause to OnPageChangeListener and rename the three overrides. Their bodies stay the same. I also add the app's R import to this file.

This cannot be done in one file. Every other class that implements `ah` has to move in the same step. That covers SplashPageListener, the home, vote, pic, video, survey and special listeners, and PageChangeForwarder. PageChangeForwarder also calls these methods on `pager.pageChangeListener`, so its call sites need the new names too. Any leftover use of `ah` elsewhere still needs a look. A test should check that selecting a page updates `getCurrentIndex()` and fires `onPageChanged` with the position and urls.